The registration flow in AccountJobsTest and the phone-change flow in SettingsJobsTest both check that tapping the SMS-code button twice before its countdown's first tick starts one countdown, not two. Each test spells out the same sequence of clicks, dialog waits, clickability checks and countdown measurement. The two copies have already drifted in small ways. This check should live in one shared place in the AppTest base class, so both flows assert exactly the same behaviour and a fix lands once.

Today AppTest offers countdown(button, seconds). It parses the number after "已发送" on the button, waits the given number of seconds, and returns how far the number dropped. Everything around it is copied into both tests: click send, wait until the latest dialog is no longer showing, assert the button is still clickable, click again, wait for the dialog again, wait for the "已发送" text, assert it is not clickable, then assert countdown(send, 4) <= 5. The copies already differ, one using assertFalse and the other assertTrue(!...). Both callers pass 4 and compare with 5, so the helper's extra parameter gives nothing.

I'll replace countdown with askForTheCodeTwice(TextView send) in AppTest. It runs the whole sequence and does the assertions itself, with the 4-second wait and the <= 5 bound built in. Returning the difference and leaving the assert to callers would just bring the copying back. AppTest needs static imports of assertTrue and assertFalse, plus ShadowDialog. AccountJobsTest's ShadowDialog import then becomes unused and goes. Whether SettingsJobsTest still uses ShadowDialog, assertTrue or assertFalse elsewhere needs a look before trimming its imports. The bound stays loose on purpose: two overlapping countdowns would drop about twice as fast, which pushes the drop past 5, while normal timing jitter stays under it.